In MultiLambda, branch 8 builds the emoji compat configuration from a Context by calling an opaque helper, p6.g.i. It is hard to tell what that branch produces. It should use the standard emoji2 default-config factory so that emoji support is set up in the usual, recognizable way.

MultiLambda dispatches on `kind`. Branch 8 casts `target` to Context and passes it to `p6.g.i`, which probably creates a default EmojiCompat config by finding a font provider. The name says nothing about what it does, and anyone reading this dispatcher has to chase the helper down to learn that. androidx.emoji2 already has `DefaultEmojiCompatConfig.create(Context)` for exactly this. So I'll import it and call it directly rather than rename or wrap the helper, which would keep an extra indirection for no gain. The library call can return null when no suitable provider is installed. Whatever consumes branch 8 has to tolerate null, and I still need to check that the old helper had the same contract.

Once nothing references `p6.g.i`, it may be dead, and other callers of it need a look before I remove it. A test should check that kind 8 with a Context returns what `DefaultEmojiCompatConfig.create` yields, and that it returns null rather than throwing on a device or emulator without a font provider.